On the keypad edition's main screen, pressing Back while a station or favourites list is still loading plays the disabled sound and speaks the loading hint, but the screen still closes. Back should be refused like the other keys, and the user should stay on the screen. The page header is also wrong: it can show a stale page name, and an empty page's title can carry a number from a different position than the one being shown. The screen also needs to build and run against the current application and player service so it can be driven by tests.

In the key-up handler, there is a branch for the case where the shown list is loading. It plays R.raw.disabled, cancels any long press and returns false for every key. Returning false lets default handling run. For most keys that does little harm. For KEYCODE_BACK, though, the default is to finish the activity. The user is told the action is disabled, and then the screen closes anyway. Only Back needs to be consumed. If I returned true for everything, system keys such as volume would stop falling through while a list loads, and that is not the goal. So this branch will return keyCode == KeyEvent.KEYCODE_BACK, and the comment will say why.

In showPage there are two faults. When page is null, the placeholder Playlist gets its title from getCurrentPosition().tens + 1. But showPage receives an explicit position, and the page number line beside it already uses position.tens + 1. When the two positions differ, the title and the number disagree. When page is not null, currentPage is never assigned at all. pageNameView then shows whatever currentPage held before, which is the previous page's name. I will use position for the placeholder title and assign currentPage = page in the other case. I use the position argument rather than the current position because it is the one this call is drawing.

The rest is alignment with names the application and service expose now. On CustomApplication, error reporting goes through getPlaylistHelper().reportError. The lists come from getStationStore() and getFavoritesStore(). The favourites flag is the field favoritesOn. The mode check is isStationMode(), the count is getItemCount(), and I also need getCurrentStation() and getCurrentItem(). On PlayerService, the custom actions become ACTION_PREVIOUS, ACTION_NEXT and SWITCH_LIST_ACTION. The lifecycle calls become start and stop, and the user-agent fallback becomes getUserAgent. These are renames only. The private wrappers keep their own names, so callers inside the activity stay as they are.

Two of the renamed mappings need care because the words cross over. The activity's getCurrentPosition, which returns a DigitPair, now calls getCurrentStation. The activity's getCurrentStation, which returns Credentials, now calls getCurrentItem. It would be easy to wire these the wrong way round. The return types should catch that at compile time. I should still check that getItemCount really means the page count and not a station count, since getPageCount feeds the "page X of Y" line and the clamping logic.

Edge cases to keep in mind. Back during loading must still play the sound and call cancelLongPress before it is consumed, and that code sits before the return, so it is kept. Navigation keys during loading still return false. In showPage, the name shown for a real page now comes from the page itself, so a page with an empty name shows an empty header rather than a leftover one. That is the correct behaviour.

For tests, the new Robolectric suite drives the keypad edition with key events and reads speech from accessibility events, so it can pin these down. One test presses Back while a list is loading and asserts the activity is not finishing. Another test covers paging between a loaded page and an empty one and checks that the page name text matches the page shown, never the previous one. It should also check that the empty page's title number matches the "page X of Y" line. Skip forward and back should reach the service as the right custom actions. Switching lists should send the list-switch action with the favourites extra set as expected.